The fields of the public-key credential creation parcel have misleading names. The relying party entity is called rawId, the user entity is called response, and the challenge bytes are called userHandle. The parameter list is allowedCredentials, the exclude list is transports, the token binding is clientExtensions, the attestation preference is attachment, and the extensions are remoteOptions. These names belong to unrelated WebAuthn concepts, so anyone reading or using the class is easily misled. Please rename everything to match what each field actually holds, in WebAuthn terms. The wire format and behaviour must stay exactly as they are.

This class models the options for creating a public-key credential. Its field names look borrowed from assertion and response structures rather than from creation options. The typed and parcel-tagged slots tell me what each one really holds. rawId is a PublicKeyCredentialRpEntity, so it is the relying party. response is a PublicKeyCredentialUserEntity, so it is the user. userHandle is the byte array that getChallenge already returns, so it is the challenge. allowedCredentials sits in tag 5 and is always required, so it is the list of credential parameters. transports is the optional list in tag 7, which is the exclude list. clientExtensions is a TokenBinding, and getTokenBinding returns it. attachment is an AttestationConveyancePreference. remoteOptions is the AuthenticationExtensions that getAuthenticationExtensions returns.

The code already works. The problem is only that the names contradict the types. The RequestOptions getters even make you translate in your head: getChallenge returns userHandle, and getTokenBinding returns clientExtensions. I'll rename the fields to rp, user, challenge, parameters, excludeList, tokenBinding, attestationConveyancePreference and authenticationExtensions. I'll rename the constructor arguments the same way, so the field assignments read as a plain this.x = x. The companion response parcel is being cleaned up the same way. There the byte array in tag 3 becomes rawId and the string in tag 8 becomes authenticatorAttachment. That is part of why the old misplaced names in this class have to go: they would clash in meaning with the real ones.

I'm choosing a pure rename over reshaping the class, for example adding typed getters for each field or changing the raw List types. The fields are public and final, and the reader and writer rely on fixed tag numbers. Any change beyond names risks altering the parcel layout that the other side of the IPC expects. So the tag numbers 2 through 12 and the write order stay untouched. The null handling stays the same: nullable timeout and exclude list, required rp, user, challenge and parameters. The fromString conversion also stays, and it still wraps the unsupported-preference exception in IllegalArgumentException.

Some details must survive the rename. hashCode still wraps the challenge in Arrays.hashCode, builds a HashSet from the parameters, and maps a null exclude list to null. equals keeps its two-way containsAll checks for parameters, and its null-aware comparison for the exclude list. The attestation preference is still written as its toString, or as null. It is easy to mistype one of the eleven names in a long chain like this, so I'll check each branch.

Anything else that touches the public fields by their old names will break at compile time, which helps. The likely places are the matching Creator class that calls this constructor, and the code that builds the options or reads them on the FIDO side. Those need a look and the same rename. The Creator probably passes constructor arguments by position, so it may compile unchanged, but its local names should be aligned too.

A test should build an instance with every field set, write it to a Parcel, read it back through CREATOR, and assert equals and hashCode match. That pins down that the tags and their order did not move. A second case should cover a null exclude list and a null attestation preference. A third should check that an unknown preference string still raises IllegalArgumentException.